The background notification worker still reaches the backend, the app language and the stored preferences through older helpers. The rest of the app (the main screen's startup, session and update-check code and the navigation handlers) now works through a shared request object, a locale helper and the preferences holder's `store`. The worker should use those same paths, so there is one way to call the API and read settings and it keeps building as the older helpers go. Polling behaviour must not change: the same endpoint, `since` cursor and language parameter.

Right now `doWork` reads the `notif_since` cursor from `prefs.sp`. It builds `/api/app/notifs?since=…&lang=…` using `StreamUtils.lang` from the `util` package and calls `ApiClient.request(path, "GET", null)` on `Dispatchers.IO`. The other classes that talk to the backend already build an `ApiRequest(path, method, body)` and call `execute()` inside `withContext(Dispatchers.IO)`. They take the language from `LocaleHelper` and reach preferences through `prefs.store`. So the worker is the one still on the old API client, locale helper and preferences field, and those are probably being retired.

I will change only the access paths. The request becomes `ApiRequest(path, "GET", null).execute()`, still wrapped in `Dispatchers.IO` because it blocks. The language comes from `LocaleHelper.lang(applicationContext)`. All three cursor reads and writes move to `prefs.store`. I am not adding a compatibility shim that forwards the old names: that would keep two ways of doing the same thing, which is what I want to get rid of.

The cursor logic stays as it is. A thrown request error still fails the run and leaves `notif_since` alone. A zero cursor still just records `latest` as the baseline. The cap rule still keeps `maxSeen` when ten or more items come back, and otherwise takes the larger of `maxSeen` and `latest`. The code that reads the response after the call still needs a look. The other callers read `statusCode` and `body`, so any field access there has to match what `execute()` returns. A test should check three things: the request path and its `lang` value, the baseline write on first run, and both branches of the cap using `prefs.store`.